The double wallpaper adapter calls the ads and preferences helpers through unclear one-letter names: a preference key `L`, plus `a()` and `f(...)` on `AdsManager`. Other screens reach the same helpers under different, inconsistent names. The ads and preferences API should use one set of descriptive names everywhere, so that callers read clearly and build against a single vocabulary. Behaviour should not change.

Today the adapter does three things through these helpers. It reads its base URL with `SharePrefUtils.getString(Constants.L, "")`. It shows the premium badge when `!AdsManager.a()` holds and `model.getPremium() != 0`. It fills ad rows with `AdsManager.f(...)`, passing the container, the shimmer, `SHOW_NATIVE_DOUBLE_WALLPAPER_LIST`, the layout, the items, the position and null. None of those names says what it does. Other screens use different names for what are probably the same members, such as `BASE_URL`, `IMAGE_BASE_URL`, `isPremium()`, `isPremiumUser()` and `showNativeAd`.

I am settling on one name for each member across all callers: the domain key, the ads-enabled check, and the native-ad-with-list call. I keep each call site's arguments and the badge condition exactly as they are. The aim is consistent naming, not a change in logic. Every caller elsewhere has to switch in the same pass, or the build breaks. Since the former URL keys all become the domain key, it still needs a look that the stored value really is the same one. A test should check that the badge shows for premium items under the same condition as before, and that ad rows still render at their positions.